The player setup dialog is confusing to read. It takes a GameObject in its constructor but stores it in a property with a different name, gameSession. That suggests a second, separate "session" object that does not exist. The token colour buttons cast the atlas regions to TextureRegion even though the lookup probably already returns that type. The dialog's result override uses a one-letter parameter name that hides what it receives. I want the dialog to read plainly while behaving exactly as it does now, with preferences, sounds, colour selection and screen switching all unchanged.

Right now PlayerSetupDialog takes a constructor parameter named gameObject and copies it into a property called gameSession. Every use then goes through gameSession: reading and writing the BOT_COUNT, PLAYER_COUNT, TOKEN_COUNT, SPEED_INDEX and START_COLOR preferences, fetching the "token" regions, registering the dialog as playerCount, switching main.screen to gameScreen, and the getBotCountOptions lookup. It is one object under two names. A reader seeing gameSession next to gameObject.main and gameObject.game.name in the class header could reasonably assume they are different things. That is the whole problem. Nothing is behaving wrongly, but the naming misleads.

My plan is to give the property the same name as the parameter, gameObject, and update every reference. In Kotlin, a property named like the primary-constructor parameter means that inside the init block and the property initializers, the bare name resolves to the parameter. Inside member functions such as getBotCountOptions it resolves to the property. Both hold the same reference, so all reads and writes still reach the same object. The listeners are anonymous objects created in init, so they capture the parameter. That is also the same instance, and it is never reassigned because it is a val. I considered dropping the explicit property and writing val directly in the constructor signature. That would change the class header, and BaseDialog already receives gameObject.main there, so I am keeping the separate declaration and only changing its name.

Second, the ColorButton construction casts gameObject.findRegions("token")[i] to TextureRegion. If findRegions returns a typed collection of atlas regions, which are TextureRegion subclasses, the cast is redundant noise, and I want to remove it. This is the one point inside this file where the change could stop compiling. If findRegions returned something loosely typed, dropping the cast would be a type error rather than a harmless cleanup. I still need to check its return type before relying on this.

Third, the result override takes a parameter named o, and its doc comment refers to o as well. I am renaming both to callback, since the body immediately casts it to Callback and calls it. The behaviour stays as documented: anything that is not a Callback, including null, makes the cast throw. I am not changing that contract here. The supertype is probably Java, so renaming the override's parameter should not break positional callers. Any Kotlin call using a named argument would, so that needs a quick search.

Some things must stay exactly as they are. The playerCount listener sets selectOpened to false before replacing botCountBox.items and then saves BOT_COUNT again. LudoFactory.tokenCount and tokenSpeed are still seeded from stored preferences at construction. applyStartColor still runs with the stored START_COLOR. None of this ordering depends on the name, so I leave it alone. Nothing outside the file should refer to gameSession. If some other class read dialog.gameSession, it would break, so I need to search the project for that identifier.

This is a pure rename, so a test should confirm nothing changed. After building the dialog with a given GameObject, the stored preferences should drive the initial selections. Changing the player count should update the bot options and save a BOT_COUNT that matches the new selection. Clicking a colour button should write START_COLOR. The start button should set main.screen to that GameObject's gameScreen. A compile of the whole project covers the cast removal and any outside references.